Pasting with the place tool has three problems. Block entity data from the clipboard, such as chest contents or sign text, is never included in the placed region. The paste modifiers configured on the tool are ignored, and only the keep-existing option makes it into the history entry. When the cursor stops hitting a block, or the clipboard is empty, the previous frame's preview stays in memory, so a paste can place a stale copy that no longer matches what the player sees. Pastes should carry block entities, honour all configured modifiers, and place nothing when no preview is shown.

In render, an early return happens when there is no raycast hit or no clipboard. That return leaves blockRegion untouched, so it still holds the previous frame's preview. The comment there admits this. pasteBlueprint then reads blockRegion, so a paste made while the cursor points at nothing replays an old placement. On the normal path, blockRegion is cleared and refilled each frame. blockEntities is never cleared, however, and pasteBlueprint passes null instead of it to RegionHelper.pushBlockRegionChange, so block entity data is lost. The modifier passed along is only MODIFIER_KEEP_EXISTING or 0, and pasteModifiers is ignored.

I want the early return to clear both blockRegion and blockEntities, so the preview state matches what is rendered and a paste with nothing aimed yields an empty change. The count then formats to 0, which the existing comment already expects. I could instead guard pasteBlueprint against a null hit. But clearing in render keeps one source of truth: whatever the preview holds is what gets pasted. On the normal path, blockEntities needs clearing alongside blockRegion. Otherwise entities from an earlier placement position would build up in the map and be pushed with the paste. I still need to check that the fill loop actually populates blockEntities with positions that match the region. I also need to check that pushBlockRegionChange accepts the map type. The modifier becomes pasteModifiers OR'd with the keep-existing bit, so both apply together.

Tests should check these cases. A paste after the cursor leaves any block records zero blocks. A clipboard holding a chest pastes its contents. Moving the preview between frames does not carry stale block entities. The history modifier includes both pasteModifiers and MODIFIER_KEEP_EXISTING when keepExisting is set.